The schedule screen's code is harder to read and change than it needs to be. When schedules are loaded from the database, each column is read by a bare number, and the only guard is a comment saying the numbers must match the query's column order. The schedule id is passed around under the name `_id`, and menu items are added with unexplained zeros. This is part of a wider cleanup of naming across the app. The screen should look, load and behave exactly as it does now, but column reads, ids and menu arguments should state their meaning.

Today `getSchedules` walks the cursor and reads each schedule field with a literal position from 0 through 8. The order is id, days of week, hour, minute, cmd, postCmd, last run time, enabled and filter. A comment above the reads warns that the order has to match what `fetchAllSchedules` returns. Nothing enforces that. If someone reorders or adds a column in the query, the reads keep compiling and quietly pull the wrong values. A swapped int column, for example, would flip the enabled check, which only treats 1 as enabled.

I want each read to refer to a named position on `DBSchedules`: `INDEX_ROWID`, `INDEX_DAY_OF_WEEK`, `INDEX_HOUR_OF_DAY`, `INDEX_MIN_OF_HOUR`, `INDEX_CMD`, `INDEX_POST_CMD`, `INDEX_LAST_RUN`, `INDEX_ENABLED` and `INDEX_FILTER`. That puts the knowledge of column order next to the query that defines it, so the warning comment is no longer needed. I still need to check whether those constants already exist on `DBSchedules` and define them if not. Their values must be exactly 0 through 8 in the order above, so loading behaves the same.

Another option is looking columns up by name with `getColumnIndexOrThrow`. That would survive reordering, but it adds a lookup for each column, and `cursor.getInt(DBSchedules.INDEX_ENABLED)` already reads clearly. Since the positions belong to the same class that builds the projection, I'll keep them there as constants and leave the loop's structure alone. The `enabledSetting == 1` conversion, the `IllegalStateException` handling and the call to `ScheduleHelper.createScheduleObj` stay as they are.

The `_id` name gets the same treatment. In `getSchedules` it is a local, and I'll rename it to `scheduleId`. In `scheduleDialog` it is a `final` parameter that the anonymous click listener captures. There I have to rename every use or the code won't compile: the `-1` check that titles the dialog "Create New Schedule" and hides the delete button, the check in the save path that decides between `createSchedule` and updating, `getScheduleById`, `updateSchedule` and `deleteSchedule`. The comment about -1 meaning a new schedule should use the new name. The `-1` sentinel itself stays unchanged. Callers pass the id by position, so the rename doesn't reach them.

In `onCreateOptionsMenu`, `menu.add(0, 0, 0, ...)` becomes `menu.add(Menu.NONE, 0, Menu.NONE, ...)`. `Menu.NONE` is 0, so the group and order are unchanged. The middle argument is the item id that the selection handler probably switches on, so I'll leave it as 0. This matches the wider cleanup elsewhere. `AppManager` gets the same `Menu.NONE` change. The static maps on `FilterHelper` and `SortHelper` change from an `m` prefix to an `s` prefix (`sSavedFilterByTab`, `sSavedSortType`). `AppFreezer` gets clearer local names (`extras`, `result`). Any other references to the renamed static fields need updating too, or the build breaks.

For testing, the main thing to pin down is that the index constants match the projection order of `fetchAllSchedules`. A test could insert a schedule with distinct values in every field, fetch it, and check that each field lands in the right place on the resulting `Schedule`, with enabled true only for 1. Beyond that, I'll check the screen by hand. Existing schedules should list as before. Creating, editing and deleting a schedule from the dialog should work, with the delete button hidden for a new one. The "Set Default Schedules" menu item should still appear and respond.